The DI definition for DocumentRepository is written against unclear, cryptic types and calls: zp.f_2, wp.b_2 and c(...). This hides that it is a Koin definition and makes it hard to read or maintain. It should use readable Koin names while keeping its behaviour exactly the same.

Right now ResolverRepositoryDefinition.create has the type zp.f_2.(parameters: wp.b_2) -> DocumentRepository. It builds the repository from two lookups, c(RemoteService::class, null, null) and c(ContentResolver::class, null, null). The names carry no meaning. The sibling definitions in app.di are being moved to Koin's Scope, ParametersHolder and get, so I'll do the same here. I'll add imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and swap c for get with the same class-plus-two-nulls arguments. The lookup semantics stay as they are: RemoteService first, ContentResolver second, and no qualifier or parameters.

I'm keeping the explicit three-argument get rather than switching to reified get<T>(). That keeps the form consistent with the other converted files and avoids any change in resolution. The object stays private and the parameters remain unused. Whether the three-argument get overload resolves as intended on Scope still needs a check at compile time. A test should start a Koin module with stub RemoteService and ContentResolver, then resolve DocumentRepository and confirm both injected instances are the stubs.